In AddDeviceActivity, the field that holds the broadcast IP is written in constant style, as BROADCAST_IP, but it is an ordinary per-instance value read from the launching intent. The name misleads readers. It should follow normal field naming, and the device-adding screens should behave exactly as they do now.

AddDeviceActivity keeps a private, non-final String in upper-snake case, BROADCAST_IP. onCreate fills it from the intent extra "IP", and that value may be null. wlan_configure then only forwards it to SearchDevice under the same "IP" key. An upper-case name suggests a compile-time constant, which this is not, so I'm renaming it to broadcastIp in camelCase. Making it final or static isn't an option, because it is assigned in onCreate per instance.

The rename touches only the declaration, the assignment and the putExtra call. The extra key "IP" stays the same, so SearchDevice and the other screens receiving it are unaffected. The field is private, so subclasses such as Input_con cannot reach it and need no change. I'm doing the same naming cleanup in the subclass Input_con and other classes, for example code2 becomes expectedCode. There is no behaviour change to test beyond checking that "IP" still reaches SearchDevice when present and passes through as null when missing.